When two MeetingServer objects are compared, the XA and XD properties are reported as different even when both sides hold the same value. The check works by identity, so equal values held in distinct objects look like a difference. Comparison results should flag XA or XD only when the values actually differ. The same problem exists in the other *Compare classes and should be fixed there too.

In `similarObject`, once the null checks on XA and XD are done, the final branch compares `getXA()` (and `getXD()`) on the two MeetingServer objects with `!=`. If these getters return object types, that is a reference comparison. Two values with the same content but different instances then produce a spurious nested `PrimitiveCompareResults` and a "Diff = XA" or "Diff = XD" debug line. The same pattern runs through CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others, so the fix needs to be uniform.

I'll compare `String.valueOf` of each side with `equals`. This is value-based whether the getter returns a primitive, a wrapper or a String, so I don't have to know the declared return type at each site. Calling `equals` directly on the getter would fail to compile if the getter returns a primitive. One side-effect of going through strings: `String.valueOf(null)` gives "null", so a null on both sides counts as equal. The earlier left/right null branches probably catch most of those cases anyway. The reporting branches keep passing the raw getter values, not strings. A test should build two MeetingServers whose XA and XD are equal but distinct instances and expect no diff. It should also check that values which really differ still produce the XA and XD nested results.